The launcher's composable helper classes declare their fields, constructor parameters and casts with short, meaningless type names such as tw1, a12, b73 and o50. This makes LaunchContent and its sibling classes hard to read and review. Every reference in these classes should use descriptive type names for the modifier, navigation controller, mutable state and composer, applied consistently, with behaviour left exactly as it is.

LaunchContent is a Function2 with two constructors. One takes a LauncherState, a modifier, a navigation controller, a route state and an AppRoute. The other takes the title, subtitle, getState, onCheckedChange, a modifier and a changed int. invoke casts its composer argument and, when state is null, calls LicenseScreens.ShowSwitchRow with the stored fields. The types of those fields and of the cast are tw1, a12, b73 and o50. None of these names says what it is, so I have to work out from usage that they are a Modifier, a NavHostController, a MutableState and a Composer.

I am renaming them in place rather than adding wrapper types or comments, because a rename keeps signatures and behaviour identical. Only names change. It has to be done consistently: LicenseScreens.AppNavHost and ShowSwitchRow, AppNavHostUpdate, LoginDialogUpdate, SurfaceContent and the other classes move to the same names in the same change, otherwise constructor calls and casts stop matching. I will also grep the rest of the project for remaining uses of the old names. Some short names, like a40 and dg4, still need a look later. No logic moves, so the check is that everything compiles and the switch row and nav host still render and recompose as before.